In the file browser, choosing a PNG picture acts like "Dalam": it goes up a folder instead of opening the file. The same wrong check makes the mode 6 action quietly skip PNG files. The "Filter" command also does nothing: whatever keyword is typed, the list stays the same. Pictures should open like any other file, and only the "Dalam" row should go back. After "Filter", a folder should list only the files whose names end with the keyword. An empty keyword should list every file.

In `run`, mode 1 treats any selected row whose `browser.types` entry is 3 as a back request and calls `back()`. Mode 6 returns early on the same check. But 3 is one of the file icon types: going by the extension icons, PNG files probably get type 3, while the "Dalam" row carries type 2. So the check catches pictures and not the row it is meant for. The fix is to compare against 2 in both places. I would rather not match on the row text "Dalam", because the type value is what already marks the row everywhere else. `commandAction` has no branch for `setNameCommand`, so the text typed in `nameField` goes nowhere.

I'll keep the keyword in a string field that starts empty. On `setNameCommand` I store `nameField.getString()`, put `canvas` back on the display and call `fresh()` so the current folder is listed again. In the listing loop, a file counts only when its name does not end in '/' and `name.endsWith(filter)` is true. An empty keyword then lets every file through. The match is case-sensitive, so ".PNG" and ".png" are different keywords. The keyword also stays set when moving to another folder. How folders are listed with a keyword still needs a look, because they should remain reachable. At startup I also set `BrowserCanvas.current` to the main menu once it is built, so the canvas starts out drawing that list and sending keys to it.

A test should check these things. Choosing a subfolder and then "Dalam" returns to the parent listing. Choosing a PNG file opens it in the viewer, and BACK leaves it again. Backing out twice reaches "Menu Utama" with "File,rms,Keluar". A separate check should show that the keyword narrows the file list and that an empty keyword restores it.